Several Robolectric job tests each lay out a RecyclerView themselves with the same hard-coded 480 by 800 measure and layout calls, and some keep their own private copy of a helper for it. The tests should share one way of forcing a list to lay out, so the viewport size and the method live in a single place.

In the demo balance reset test, refreshButton forces a layout only when the list's height is 0. It measures with exact 480 and 800 specs and lays out at 0, 0, 480, 800, then scans the children for a visible balanceRefresh button. AccountList, HistoryJobTest and SessionEndPopupJobTest inline the same two calls. DealResultPopupJobTest and SoftUpdatePopupJobTest each keep a private laidOut that returns the list. That makes the same snippet appear many times, and any change to the test viewport would have to be made in every copy.

I'll use the shared TradeRoom.laidOut in the charts package, which AssetSelectionJobTest also moves to. Here the height-0 guard stays, and I call the helper only inside it. I ignore its return value because refreshButton then reads the children directly. The other tests need the import, and their private copies go. A test should still find the demo row's refresh button, which is the only one visible.